After recharging from the new-ad screen, the ad is only resubmitted automatically when the balance ends up strictly above the needed gold. A recharge that covers the need exactly leaves the user stuck with nothing happening, even though submission would accept that balance. An exact top-up should resubmit the ad as well.

In onActivityResult, request code 0 is the return from the recharge screen. The handler reads the UserProfile, computes the need with computeNeedGold(), and calls onTopRightClick() only when bind_gold > needGold. The existing comment already admits that submitAd accepts a balance equal to the need. So the retry uses a stricter test than submission does. Recharging exactly the shortfall, which is the amount the recharge intent is given, therefore never triggers the retry. Changing the comparison to >= makes the retry match submission. I'll rewrite the comment to say "covers the need" and drop the note about the mismatch.

I could instead just call onTopRightClick() every time and let submitAd decide. That would bring the lack-of-gold dialog back whenever a recharge is cancelled or falls short, so I'll keep the guard. Float equality is a worry: if the need and the credited balance are not rounded the same way, equality may not hold. The test should pin this down with a shortfall that is paid exactly, for example 100 tasks at 0.1 needing 11.0. After the recharge result comes back, the ad must be sent and created with those values.